The game's sprite classes still load their scaled images through the old helper in AppGlobals. Meanwhile the rest of the game already uses the utility class and a sound path that can throw MediaException. As a result Bonus no longer fits its callers and won't compile cleanly. Bring Bonus in line so the coin loads and updates as before.

Bonus.load builds the coin strip through AppGlobals.loadImage("/game/coin.png", frames.length * (width / 10), width / 10). It wraps that in a try/catch on Exception, then slices the result into a Sprite with frames.length columns. GameScreen already calls Utils.loadScaledImage for the swipe bar, and Obstacle, Player, Explosion and Midlet move to the same helper. So Bonus should call Utils.loadScaledImage with exactly the same path and dimensions and drop the AppGlobals import. Calling the same helper everywhere keeps scaling behaviour consistent. Dimensions stay untouched, so frame slicing is unaffected.

Second, update() probably reaches sound playback through collision handling. Player.checkCollision now declares MediaException, as does Midlet.callToGame. Rather than swallow it locally, I'll declare throws MediaException on update() and import it, matching Obstacle.update. Whoever calls update() in the game loop still needs a look to handle or propagate it. A test should confirm the coin sprite still has frames.length frames at the old size, and that a collision raising MediaException propagates out of update().